The automated drive in `Start` pages any screen that holds a ViewPager to its last page and then presses its buttons, not only the intro. On other screens with a pager this taps the wrong buttons. Only the intro should be handled that way.

Right now `act` finds the first ViewPager in the activity's decor view. If that pager has an adapter, it jumps to the last page with `setCurrentItem(getCount() - 1)`, waits 500 ms and then walks every Button in the decor. That test is really "has a pager". It was meant to catch the intro, `FeatureActivity`, whose last page leads to the logon screen. Any other screen with a pager and an adapter also matches, so the drive can scroll it and click through its buttons instead of doing what that screen actually needs.

I'll gate the branch with `screen instanceof FeatureActivity`, keep the existing null checks, and import the class. Matching on the activity type is more exact than guessing from the layout, such as page counts or button text. A non-intro screen with a pager then skips this branch and falls through to whatever `act` does next, which I still need to check.

A Robolectric test should pin down the intro itself: it has 3 pages, and clicking the last page's last child starts `UserLogonActivity` and finishes the intro.